The tools tab has no way to capture a whole web page. Users want to paste text that contains a link, for example a message that reads "看看这个 … 吧" with an address in the middle. They want that page opened and the full page saved into the app's save folder as one long image, not several screen-sized pieces. Text that holds no address should not move them forward to an empty page.

The fourth home tab offers photo tools, the role library and a few utilities, but nothing for web pages. I am adding a tile, ll_main1_webshot, in MainFragment1 that opens WebScreenSetActivity. That screen takes pasted text in et_content and starts the shot screen from tv_start. The address has to be pulled out of surrounding text, because people paste whole messages. If no address is found, nothing should start. That is better than handing a bad string to the WebView. The shot screen, WebScreenShotActivity, loads the "url" extra. Its save button draws the WebView into a single bitmap sized to the content height times density, and at least to the frame's height less the WebView's top offset. It then writes the bitmap to Constants.SAVE_PATH through BitmapUtils. It calls WebView.enableSlowWholeDocumentDraw before super.onCreate so the off-screen part of the page gets drawn. Otherwise the long image could come out mostly blank.

The test should pin down the behaviour a user sees. I start a new user, open the fourth tab, and wait for the tile. Text without an address must start no activity. Text with an address in the middle must produce a WebView whose last loaded URL is exactly the bare address, with no surrounding words. Saving must leave exactly one file. Its width must equal the display width, which checks that it is the full-width frame capture and not a cropped view. I add an assertNull import for the no-start check.